The cell records in the CCR cells screen and its repository are stored in an object whose fields are named for a dive summary, not for a cell. The cell's position lives in "version", its name in "computer", its serial number in "fileName", and its computer in "units". Reading any cell code means keeping a translation table in your head, and a mix-up between the "computer" and "units" fields is an easy, silent mistake. The cell model should use names that say what each value is. Stored data, the screen's behaviour and the recompute behaviour must not change.

Right now the cell detail fragment needs a comment just to explain which field holds what: version is the position, computer is the name, fileName is the serial number, and sampleCount is diveNumCompute. The code goes on from there. The origin and slope used for the voltage plot come from startPressure and endPressure. The cell's own database id is diveId, and that value goes to ComputeService.startComputeCell. The dive lookup in onDestroy passes cell.units as the computer. CellRepository.readCell and toValues apply the same mapping to the table columns. maxDepth carries diveNumOff and averageTemp carries state.

The cause is that the DiveRecord class, documented as "the summary information of a dive", is serving as the row type for the cells table. Every reader has to translate each field. The worst trap is that a field called computer exists but holds the cell name, while the real computer string sits in units. Anyone touching this code could easily write cell.computer where the computer is meant and get a lookup that quietly finds nothing.

My plan is to rename the fields on DiveRecord to the cell's own terms. The new names are id, name, serialNumber, installDate, installDiveNumber, offDiveNumber, state, origin, slope, computer and position. I'll also change the class Javadoc to say that it holds one row of the cells table. One alternative is to keep the fields and improve the comments, but that leaves the computer/units trap in place. Another is to add a separate cell class next to the dive one. That is cleaner in principle, but it touches more signatures and other files, probably more than needed. For now I'll keep the class name, so the repository and service signatures that take or return DiveRecord stay as they are, and rename only the fields. I'll drop the mapping comment in the fragment because it no longer has a purpose.

The key point is that the column mapping must not shift. Index 0 is id, 1 is name, 2 is serialNb, 3 is dateInstall, 4 is diveNumCompute, 5 is diveNumOff, 6 is state, 7 is origine, 8 is slope, 9 is computer and 10 is position. readCell and toValues must still line up column for column. The computer field keeps its name but changes meaning, from the cell name to the computer string. That makes every use of it the easiest place to slip. In the fragment, the getDiveByNumber calls must pass the real computer, and nameView must read and write name. update's where clause must use id. The fallback for an unparseable dive count still returns the previous install dive number, and an unparseable date still stores null.

Other places have to follow. CellRepository needs update, readCell and toValues changed, and the parameter of findByComputer renamed from unitSystem to computer so that it matches. ComputeService creates the three cells per computer, setting position, computer and name, and its install helper sets the install number, date, origin and slope from the dive's position-specific calibration. Both need the new names. ComputeServiceTest uses the old fields and needs updating. Any other use of DiveRecord for dives, if one exists, still needs a check.

The tests should pin down that behaviour is unchanged. Cells created for a computer come back with an install dive number of 1, the expected install date, and slope by position. startComputeCell, called with the cell's id, moves the cell to the second dive and takes that dive's date and slope. Recomputing a whole computer leaves each cell on its own installation dive. A repository round trip through insert, update and findById that checks every column would catch a mapping slip.